The shared helpers for toasts, debug logging and user preferences are being renamed across the app, and the third-party account binding screen (WeChat, QQ, Weibo) still calls them by their old names. Until it is moved over, this screen is out of step with the login and share screens and probably will not build once the old names are gone. The binding flow should behave the same for users: the same messages at the same moments, the device identifier sent with the bind request, and the Weibo verified reason still saved before binding.

This activity handles binding and unbinding WeChat, QQ and Weibo accounts. It shows a toast when the client app is not installed, when the server returns an unsuccessful body, on bind and unbind success, when authorisation starts, and when authorisation fails. Every one of these goes through ToastUtil.showToast. The two progress messages in the auth and user-info listeners go through LogUtil.log. The bind request passes mPrefManager.getDeviceToken() as its last argument. For Weibo, the user-info callback stores the verified_reason value with mPrefManager.setVerifiedReason before binding.

The helper APIs are being renamed project-wide. The same rename shows up in the phone login screen and both share dialogs, where showToast becomes show and log becomes debug, so this activity has to follow. I am using ToastUtil.show, LogUtil.debug, getDeviceId and setWeiboReason. I could leave the old names in place as aliases and skip this file. That would make the change smaller, but the codebase would then carry two names for each helper, and the goal of the rename is to have one way to call them. So I am updating every call site here instead.

The toast and log renames are mechanical. The arguments stay the same: the activity as context, the same string resources or literals, and the same "mine" log tag and text. The control flow around them also stays the same. Two of the changes need a closer look, though. First, getDeviceToken becomes getDeviceId in bindAccount. I need to check that getDeviceId returns what the server expects in that parameter of bindThirdAccount. If "token" meant a push token and "id" means a hardware or install id, this would change what the server receives, not just the method name. Second, setVerifiedReason becomes setWeiboReason. I need to confirm it writes the same preference key, or that anything reading the verified reason elsewhere reads the new one. Otherwise the value gets stored where nothing looks for it.

Some edge cases stay exactly as they are. The auth listener still skips the profile fetch when isFinishing() is true. A null map in the user-info callback still produces the retry toast. The Weibo branch still sets unionId to null. Whether debug-level logging is suppressed in some builds depends on how LogUtil.debug is implemented. That is probably fine for these progress messages, but it is worth checking that nobody relies on seeing them.

Other places need the same treatment. The phone login screen and both share dialogs are being updated alongside this one. The login screen also picks up the renamed mobile-number check and a different register-type constant. Any other caller of the old toast, log or preference names will fail to compile once those names go, so I should search the whole project for showToast, LogUtil.log, getDeviceToken and setVerifiedReason rather than trust that the set of files is complete.

For testing, the key behaviour to pin down is the bind request. It should carry the stored device identifier, with the user id, the platform code chosen at click time, the openId, and the unionId, which is null for Weibo. For Weibo, verified_reason should be persisted before binding, and readable by whatever consumes it. Beyond that, it is enough to check that each failure path still shows its message: not installed, unsuccessful response, and auth error or null data. The bind and unbind success paths should also still flip the bound flags and the label text.